When an INSERT script is generated for a table that has an identity column, the identity column is handled like a column the user supplies. It should instead take DEFAULT and show how its value is generated, for example GENERATED ALWAYS AS IDENTITY. Without that, the script asks for a value the database will not accept or will not use.

In Column, isValueGenerated always returns false and getDisplayGeneratedValue returns an empty string. The comment says the catalog columns we read give no generation information, and getDefaultOrGeneratedValue just falls back to getDisplayDefault. So nothing downstream can tell an identity column apart from an ordinary one. The column query in DbObjectList can also read IS_IDENTITY and IDENTITY_GENERATION from SYSCOLUMNS2. That means Column needs somewhere to hold the result. I'll store one nullable string, such as "GENERATED ALWAYS AS IDENTITY", set through a setter. Storing a separate boolean plus a generation kind would duplicate state. With the string, null means the user gives the value, and isValueGenerated simply checks for non-null.

getDisplayGeneratedValue must still never return null, so it returns an empty string when nothing is set. getDefaultOrGeneratedValue prefers the generated text over the default, and it keeps its "never null" promise. The test should create a table with an ALWAYS identity column and check the INSERT script. The identity column should get DEFAULT with the generation text beside it, and the other column should still get a host variable.